The app's login call sends the user's password as a URL query parameter. That exposes it wherever request URLs get recorded, such as logs and proxies. The password should travel in a form-encoded request body, while the mobile number stays in the query. The backend-driven repository test has to keep logging in after this switch.

Right now AuthService2Api.login puts both mobile and password on the URL through @Query, and PurchaseOrderRepoTest mirrors this. Its setup posts to app/auth/login with both values in the query string and an empty JSON body ("{}"), then saves the Set-Cookie header for the later calls. I'm moving the password into the body. On the Retrofit side that means marking the method @FormUrlEncoded and changing the password parameter from @Query to @Field. Mobile stays a @Query, which keeps the change small. I'm choosing a form body over a JSON body because the server probably reads the password as a request parameter, and form fields keep working with that without any change on the backend.

The test has to match, or it stops reflecting what the client really sends. I'll drop password from its login URL and post it with an okhttp3.FormBody instead of the JSON placeholder. That test should still pin down the essentials: login succeeds and returns a session cookie, and the later shop create call works with that cookie. Other callers of login pass positional arguments, so they probably compile unchanged, but they still need a look.